The view setup in NextCoachCertificationActivity casts every findViewById result explicitly: three buttons, the front image, six text views and two edit fields. With a project compiling against API 26 or later, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the setup block. The wanted outcome is the same view lookups, with unchanged behavior, written without the redundant casts. The goal is to clear the warnings and make the code easier to read.

Right now the initialization block looks up each view by its R.id and casts it by hand: backButton, commitButton and uploadButton to Button, frontImage to ImageViewEx, sexText, birthText, heightText, weightText, cityText and teachingText to TextView, and nameEdit and idNumberEdit to EditText. The casts exist because findViewById used to return a plain View. The generic form infers the target type from the variable or field being assigned. That makes the casts noise, and the tooling probably flags them as redundant.

The fix is to drop the casts and leave every assignment target and resource ID as it is. This depends on the compile SDK being new enough for the generic findViewById, which I still need to confirm in the build configuration. If it is older, removing the casts will not compile. I am not switching to view binding or a binding library. That would change the layout wiring and reach well past this cleanup.

One edge case is ImageViewEx, a custom view type. Inference works for it the same as for the framework widgets, provided the field is declared with that type. Runtime behavior does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today. Nothing else needs to change because the field declarations stay as they are. No new test is needed. The existing build and a quick launch of the screen are enough to confirm the views still resolve, for example that nameEdit is filled from the stored nick_name.